The GDPR dialog and the related privacy code still carry explicit casts, such as casting translation map lookups to String. These casts are no longer needed and clutter the code. The wanted outcome is the same behaviour with cleaner, more readable code.

In the dialog, the translation lookup walks `gdprTranslations` and compares each entry's `"language"` value against the requested language. It casts the result of `translate.get("language", "")` to String first. The placeholder replacement loop does the same when it reads each `gdpr_*` key from `gdprTranslation`. Another changed file shows `MRGSMap.get` returning a String straight into a String variable with no cast, so the get with a String default is probably generic over the default's type. That makes these casts redundant.

I'll drop them rather than add typed helper accessors. The existing API already gives the right type, so no new API is needed. Behaviour should stay identical: `equalsIgnoreCase` and `withParagraph` get the same values. A missing key still yields the empty default. Matching the sibling cleanups elsewhere keeps things consistent. Tests should check that language lookup stays case-insensitive and that placeholder text still gets replaced, including when a key is absent.